The logging types that the dispatcher depends on have been reorganised. The level enum and the global logging configuration now live in different packages. The configuration's threshold field and the prefix-building helper have also been renamed. As things stand, the dispatcher still points at the old locations and names, so it no longer compiles against the rest of the project. I want the dispatcher updated to follow the new layout, with the same logging behaviour as before. Debug, info and warning messages carrying the "[Purchases] - " prefix should still be emitted only when their level is at or above the configured threshold.

Today the dispatcher imports LogLevel from app.config and LogConfig from logging. In each logging branch (the debug one, case 13 for WARN and case 7 for INFO), it reads the logger from LogHolder. It then checks LogConfig.level.compareTo(level) <= 0, and only when that passes does it build the prefix with LogPrefixBuilder.appendLevel and call message.invoke(). That ordering matters: the existing comment says nothing is logged and the lambda is not evaluated below the configured level. Other files now move LogLevel to purchases and LogConfig to core, rename the field to minLevel and rename the builder method to build. So this file has to follow those changes or it will not compile.

I keep the change mechanical. I swap the two imports, replace LogConfig.level with LogConfig.minLevel, and replace appendLevel with build. I leave the comparison direction, the "[Purchases] - " StringBuilder seed, the choice of logger.d/w/i per level and the lazy invocation of message exactly as they are. I could add a shim that keeps the old names alive, but that would hide the move rather than complete it. I should probably confirm that purchases.LogLevel keeps the same declaration order, because compareTo relies on it. I should also check that build takes the same (LogLevel, StringBuilder) arguments as appendLevel. The other imports from the logging package (LogHolder, LogIntent, LogSwitchMap) stay, and I should check that they still resolve.

A test should pin down the threshold. With minLevel set to WARN, a WARN message should be logged with the prefix, while an INFO or DEBUG message should produce nothing and must not invoke its message lambda. With minLevel at DEBUG, all three levels should reach the logger with the expected prefix.